Two start-up cases need tests. First, when a saved account has an empty password, launching the app should land on the login chooser instead of trying to log in. Second, when the main screen is recreated (for example after rotation), it should still hold exactly one home fragment and not a duplicate.

StartTest already covers the saved-login paths, including a locked account that is sent to the login chooser. It also covers the double-back-to-exit toast on MainActivity. Two things are unpinned. One is a saved account whose password is an empty string, which should probably be treated as "not saved" so launch() yields LoginActivity. The other is what happens to MainActivity's fragments when the activity is recreated. If the home fragment is added again in onCreate without checking restored state, a second "/homeyue" fragment appears on top of the one the fragment manager restores.

I'll add the empty-password case next to the locked case using saved("zm10001", ""). In the back-press test, after confirming main isn't finishing, I'll call main.recreate(). Then I'll wait until top() is a new MainActivity instance and count the fragments tagged "/homeyue", asserting exactly one. If either assertion fails, the start-up logic or MainActivity's fragment setup still needs fixing.